When the app asks for the list of sites and classrooms, the request probably goes out without the session cookie the server set earlier. The call then fails or gets treated as anonymous. The request should send the stored session cookie back, and a test should guard this.

The test aRepeatedRequestIsAnsweredFromTheCacheUntilItExpires first runs the services-shell request. That probably sets a session on the stub server. It then issues the sede/aule list request twice. It already checks that the server is hit only once, with the second answer coming from the cache, and it checks the parcelable list in the third bundle. It does not check whether the request that reaches the server carries the session cookie. I want that behaviour covered. The handling of the session cookie for this request is probably what needs fixing alongside, and the unused SharedPreferences import in the aule preferences fragment hints that cookie storage is moving elsewhere. That still needs a look.

I want a count-based check rather than inspecting the cookie value. I record StubServer.cookiesReceived.size() after the setup request. After both runs I expect exactly one more entry. One more means the single network hit sent the cookie, and the cached answer adds nothing. If the count stays the same, the cookie was dropped. If it rises by two, the cache was bypassed, although the hit count assertion also catches that.